The player engine choice doesn't persist properly. Choosing an engine hands the enum value itself to the settings store, which expects plain values, and the getter only works if an enum object comes back. The engine should be saved as an integer under "engine", by its position in the engine list, and read back into the same engine. Media3 stays the default when nothing is saved.

Today `playerType` bypasses `engineDelegate`. It writes the raw `PlayerEngine` value under "engine" and reads it back with an `as?` cast, falling back to Media3. A preferences store probably can't hold an enum, so the write either fails or doesn't survive a fresh read. `engineDelegate` itself is declared with a null default and no conversion, so it never helps. `Setting` already decodes on read but has no encode step, so the cleanest fix is an `encode` function next to `decode`, defaulting to identity so no other setting changes. The engine delegate then gets the existing engine converter pair: `SwitchConverter(1)` to read and `SwitchConverter(0)` to write, with a default of -1. `playerType` goes through the delegate with `properties[25]`.

I still need to check that the reading converter turns the -1 default into Media3. Otherwise the getter's non-null cast throws on a fresh install. The test should set Media3, force a fresh read of the store, and pin that "engine" is stored as the int 0.